Every callback on RunnableInitWatcher is implemented natively, and the class loads the bundled native library in a static initializer. The wait-for-plugin task should run in Java once the plugin is ready, without depending on that library. A failed or suspended install should leave a log entry when the task is dropped, not vanish silently.

RunnableInitWatcher keeps a Runnable from its constructor. Its onInitSuccess, onInitFailure and onInitSuspend are declared native, and a static block calls System.loadLibrary for the minigame SDK library so those methods can bind. Without the library, the class cannot deliver any callback. The sibling listeners, such as RunnableInitCallback and PluginCallbackAdapter, are getting the same treatment, so this class should match them.

On success I run the stored runnable directly. On failure and on suspend I log through PluginLog.e with the tag "RunnableInitWatcher" and the failInfo, saying that the task is dropped. This differs on purpose from RunnableInitCallback, which also runs its task on suspend. A watcher that waits for readiness should not start its task on a plugin that is not ready. Exactly what the native code did before is probably worth checking. With the static block gone, the library no longer loads as a side effect when this class initializes. Code that depends on that side effect needs a look. A test should check three things: the runnable runs exactly once on success, it never runs on failure or suspend, and a log line is written for each drop.